The CD journal DI factories check for null through `g.c.h_2.e`, a helper whose name says nothing and which is imported alongside Dagger's own types. I want these factories to use Dagger's standard null-check, so they read consistently and depend only on the Dagger API.

`CdJournalFactory4.provide` builds a `CDJournalColorSource` through `CdJournalFactory3.createViewModel(delegate, dependency)`. It passes the result to `h_2.e` and then returns it. The class already implements `dagger.internal.Factory` and uses `javax.inject.Provider`. The only odd piece is the `g.c.h_2` import, and it is unclear what that name means. Going by how it is called, `h_2.e` is probably a non-null guard. I replace it with `dagger.internal.Preconditions.checkNotNull(source)` and drop the unused import. I write `Preconditions` fully qualified, as the sibling factories do. Before relying on this, I still need to confirm that `h_2.e` really only throws on null and has no other effect.

The same change goes into the other CD journal factories. Some of them also switch `g.c.d_2` and `i.a.a` over to `Factory` and `Provider`. A test should check that `provide` returns exactly the object `createViewModel` returns, and that a null result still throws a NullPointerException.